Running the packaged client jar from a directory whose path contains a space breaks: the native library cannot be extracted from the jar, and the client presses on as if connected. The jar should work from any install location, and a connection setup failure should be reported instead of ignored.

ConnectMgr finds its own jar through the protection domain's code source URL and opens it with new ZipFile(location.getPath()). getPath() returns the URL-encoded form, so a space shows up as %20 and ZipFile cannot find the file. Converting with new File(location.toURI()) decodes the path properly, which is better than manually replacing escapes. While I'm there, the ZipFile is never closed, so I close it along with the streams. In ConnectTest, main ignores the return value of InitConnect() and goes on to send requests after a failed init. It should check for a nonzero result, print an error and return.

The integration test should pin down the path case. I copy target/com.zenronix.hna.jar into a temp directory whose name contains a space. I then run it with java -jar from java.home, pointing at the test server, and assert that the output contains the 1250.00 balance. That result proves the native library was extracted from the jar in the spaced path.